Several names in the quiz and GDB screens are misleading or misspelled. The quiz intro screen stores the questions endpoint under a name that suggests a quiz list. The GDB answer fetcher is misspelled, and the answer adapter calls its answer strings "quizes". Readers misread what each piece holds. Names should match their contents, with behaviour unchanged.

In QuizIntro the private field listQuizesURL is filled from CIIT.getInstance().getListQuestionsURL(this) in onCreate. It is then passed to doPostRequest on every onStart. So it holds the questions endpoint, not a list of quizzes, and the name reads as if it points somewhere else. I'll rename it listQuestionsURL, following the getter it comes from. It's private, so only its assignment and the one doPostRequest call use it. The quizes list of QuizData.Quizzes keeps its name, because it really does hold quizzes.

The same cleanup goes elsewhere. The private getGDBAnwer in GDBDetail becomes getGDBAnswer, at its definition and its single call. The AnswerRecyclerAdapter constructor property quizes becomes answers. Its callers probably pass it positionally, but any named-argument use needs a check. Nothing should behave differently, so what needs confirming is that it still compiles. Quiz intro should still load questions once per onStart, and answers should still render with their A–E labels.